InstallHelpers is a single class that plays many roles. One of them is a Realm observer-pair callback, which brings in several io.realm and io.realm.internal types (n_2, t_2, I_2, D_2, OsCollectionChangeSet, m_2). The Realm library this project builds against does not seem to provide them, so the class will not compile, and it holds up everything else that relies on it. InstallHelpers should build again with no Realm dependency. Its other roles (task continuation, profile listener, JSON request listener, object constructor, Dynamite version policy) must keep working exactly as they do now.

Right now InstallHelpers implements io.realm.internal.m_2 along with its other interfaces. Its `a(n_2, Object)` method casts the pair to io.realm.internal.k and reads its `b` field as the target. A t_2 target gets `a(observer, new D_2())`. An I_2 target gets `a(observer)`. Any other target throws a RuntimeException whose message is built with ViewHelpers.concatObject and "Unsupported listener type: ". There is also a constructor taking an OsCollectionChangeSet, which ignores its argument and sets kind to 15. Both of these, plus the interface, depend on Realm types that are probably missing from the library we compile against. That is why the class breaks.

I will take out the whole Realm role: the m_2 interface, the `a` override, the OsCollectionChangeSet constructor, the five Realm imports, and the ViewHelpers import, which only the exception message used. I could add local shims for the Realm types instead. But that would mean inventing interfaces whose real behaviour I cannot vouch for. I would rather not delete the code outright either, so I will park the removed members in a separate abstract class that is kept out of the build. That way they stay around for reference if a real Realm dependency comes back. I will also tidy the stray blank lines in the import block while I am there.

Before I remove the constructor I need to find out whether anything still builds an InstallHelpers with kind 15 or relies on the `a` dispatch. The switch-based methods, such as the one returning ArrayDeque or LinkedHashMap, still need a look for a 15 case that would now be dead. A test should pin down that the class compiles without any io.realm imports. It should also check that the other roles are unchanged. For example, `then` still returns a task completed with Boolean.TRUE for any result, and the construct method still falls back to a LinkedHashMap in its default branch.